The friend list adapter's profile-picture loading calls the image loading library through short, unclear names (d_2, e_2, c_2, a(), b(), c()) that do not match the library's documented API. That makes the adapter hard to read and maintain, and it probably does not compile against the real library dependency. The adapter should use the library's proper public names while behaving exactly as it does now. Each friend's Facebook picture should still load into the row's head image with rounded corners, memory and disk caching, EXIF handling and exact scaling, and the loader should be set up the same way.

Today the constructor gets the loader singleton with d_2.a(). It builds a configuration through e_2.a_2(context) and passes it a new com.e.a.a.a.b.b_2() before calling .a(). It then hands that configuration to imageLoader.a(config). In the row-building code, for a friend entry, it builds display options with a chain of a/b/c calls. It includes a com.e.a.b.c.b_2(20) displayer and a com.e.a.b.a.d_2.EXACTLY scale type. It then calls imageLoader.a(url, holder.headImage, options) with the graph.facebook.com picture URL made from the Facebook id field. None of these names say what they do, so I map each call to its Universal Image Loader meaning.

The constructor becomes ImageLoader.getInstance(). Its configuration is built with ImageLoaderConfiguration.Builder, with diskCacheFileNameGenerator set to a HashCodeFileNameGenerator, and is passed to init. The options chain becomes DisplayImageOptions.Builder. The two null calls are showImageOnLoading and showImageForEmptyUri. The three true flags are cacheInMemory, cacheOnDisk and considerExifParams. The rest is a RoundedBitmapDisplayer(20), ImageScaleType.EXACTLY and build(), and the load call becomes displayImage. I only rename. I keep the argument values and the order of calls, so the images should look and cache the same.

I could hide the old names behind a small wrapper of my own. But that keeps the confusing layer and adds code. Using the library's own names matches how CouponAreaAdapter and CommonGiftActivity are being converted in the same pass. Those files have the identical setup and options. The fully qualified option class names stay inline as they were, which keeps the imports small. I don't touch the row logic, the logging or the text setup.

The adapter still calls init on every construction, as it did before. That behaviour does not change with this rename. The broader conversion also covers the HTTP client, the support library and fragment lifecycle names elsewhere. Any other file still using the short names needs a look. A test should check three things: the adapter builds against the library, a friend row requests the expected picture URL for the given id, and the image shows with the rounded displayer and caching on.